The striped-row adapters, and a couple of calendar views, clear a row's background by passing a bare literal 0 (sometimes written 0x0) to setBackgroundColor. Readers have to stop and work out that this means "transparent". The intent should be obvious from the code, and it should read the same way everywhere. Rendering must not change.

In CapitalStructureAdapter, even positions get rowColor and odd positions get setBackgroundColor(0). That works because 0 is fully transparent ARGB, but the value is a magic number. The same pattern shows up in FundIncomeAdapter, FinanceAdapter, HKShareholderViewBuilder, ShareholderAdapter, CalendarDayListAdapter and DayClickListener. Some of them use 0 and some use 0x0, so each one has to be checked on its own.

My fix is to swap the literal for android.graphics.Color.TRANSPARENT, which is the same integer, and add the import to each file. I'm keeping setBackgroundColor instead of switching to setBackground(null). The comment in CalendarDayListAdapter says that default is meant to be a transparent color rather than null, and null would also drop any drawable and behave differently.

The stripe conditions, % 2 == 0 in some places, == 1 in others, and the childPos - 1 offsets, stay exactly as they are. A test should confirm that alternating rows still come out as rowColor and as background color 0, i.e. transparent.